When the bill detail screen gets a reply it can't parse, for example a network sign-in page returned with status 200 instead of JSON, loading or deleting a bill fails silently. The user sees no message. The screen should say the load failed or the delete failed, and stay open.

In ActMingxiDetail, both the load path and the delete path wrap the reply handling in a catch that only prints the stack trace. The comment before the delete method's final return false admits this: on an exception or an unrecognised state, nothing is posted. A non-JSON body throws during parsing, so the user gets nothing. The handler already turns message 34 into a toast. So in each catch I post 34 with the existing load_failed or delete_failed string, rather than inventing a new path. I leave the unrecognised-state case alone here and update the comment so it says the exception posts a message and the other case posts none.

ActJizhang and BillFragment get the same catch-block treatment. The test should point the app at a server that answers 200 with an HTML page. It then checks that opening the detail screen toasts load_failed and tapping delete toasts delete_failed. It also checks that no dialog is left showing and the activity is not finishing. The dialog check depends on the handler for 34 dismissing the progress dialog, which still needs a look.